The payment binder is called `SdkBinder`. That is too generic: the service also holds other binders, among them `QuavotorSdkBinder`, `UserServiceBinder` and `SupportBinder`. Readers of the payment tasks, the order activity and the tests cannot tell which binder handles payment. The class should carry a name that says it handles payment, and every place that uses it should follow.

Today `PayOrderTask` holds an `SdkBinder`, takes one in its constructor and, when the order_pay response has no `result` or a false one, calls the static `SdkBinder.notifyFailure` before it returns. On success it broadcasts the result through `binder.service`. `PayCardTask`, the service, the order activity, the service connection and the payment test all reference `SdkBinder` in the same way. The name sits badly next to `QuavotorSdkBinder`, which is the account binder, and next to the other binders the service creates. It also gives no hint that this binder owns `payOrder`, `getChannels` and `notifyFailure`.

I am renaming the class to `PaymentBinder` across every user in one pass instead of adding an alias or a subclass, because it is a final public type and a partial rename would not compile. In this file only the field type, the constructor parameter and the static `notifyFailure` call change. The broadcast action strings and the failure path stay exactly as they are. Nothing behavioural should shift, so the existing payment test, which now calls `PaymentBinder.getChannels()`, should still pass as written. Any remaining references, such as manifest or reflection uses, still need a look.